The voice speaker's names do not say what the code does. The flag that picks a voice set is called "alt" and the two playback routines are "first" and "second". In fact one plays the girl recordings and the other plays the man recordings. A reader has to open the resource lists to learn which voice is in use. The workout announcement also hides its argument behind an unclear backticked alias and several throwaway locals. I want the voice choice and these values to read plainly as what they are, with no change to what is spoken, when, or what is returned.

Today a private boolean, `useAltVoice`, defaults to true and is set through the public `setUseAltVoice`. Every speak method ends with the same branch: true calls `playQueueFirstVoice`, false calls `playQueueSecondVoice`. Reading the two `when` tables shows that the first plays `R.raw.girl_*` resources and the second plays `R.raw.man_*`. So "alt" means the girl voice, and it is also the default, which makes the name actively misleading. The only caller I know of is in the manage view, which passes `JumpropePrefs.getSelectSoundMode() == 0`.

The fix is to name things for what they are. The flag becomes `useFemaleVoice`, the setter becomes `setUseFemaleVoice`, and the routines become `playQueueFemaleVoice` and `playQueueMaleVoice`. The default stays true and each branch keeps calling the same resource table, so mode 0 still gets the girl recordings. I also considered going further: one play routine keyed by a voice enum, or a map from queue strings to resource pairs, since the two tables are near-duplicates. That would change control flow in the completion path and in every speak method. I'd rather keep this a pure rename, so nothing about the `playing`/`index` handling can slip.

While I'm in the file I'll tidy the locals that make logic hard to follow. In `speakTip`, `find` becomes `tipQueued`. The guard stays "queue not empty and a tip is already queued, so add nothing". In the play routines, the `val string = queue[index]` temporary goes away and the `when` switches on `queue[index]` directly. In `speakWorkout`, the parameter `param` becomes `target`, and the backticked `` `val` `` alias goes. `intVal2`/`strVal` collapse into `spokenAmount`. `gap` becomes `introItemCount`, since it counts items queued before the "3, 2, 1, go" countdown. The return is still that count times 500 ms.

The setter name is public, so the manage view's call has to follow; its comment about the alternate voice should probably be reworded to match. Renaming `param` to `target` would break any caller that passes it by name, so I still need to search the project for named-argument calls of `speakWorkout`. Other renames in the same spirit go alongside in other files. In the preference store, `value` becomes `defaultValue`. In the manage view, the guide layout, `onTick`'s second argument and the pager callback parameters get clearer names, and `resetSession` becomes `startSession`, since it begins a session.

Edge cases deserve a careful read rather than new handling. `spokenAmount` must keep integer division for values above 59, so 90 still speaks as one minute, and the minute/second choice must still compare `target > 59`. The unknown-string behaviour in the play routines is that nothing plays, `playing` stays false and the index doesn't move. That comes from the `when` having no matching case, and inlining the subject must not change it. The completion handler's order of `index++`, `playing = false` and then the voice branch must stay exactly as is.

A test should pin the voice mapping. With the flag true the girl resources play; with it false the man resources play; and the default is the girl set. For `speakWorkout`, it should check the returned delay, for example four intro items giving 2000 ms. It should check the TIME wording for 120, 90 and a sub-minute value, and that COUNT queues the digit words of `target`. For `speakTip`, it should check that a queued tip is not queued again while a different mode still enqueues.